The push-notification test drives a splash screen that has to hand off to the login screen. It waits for that hand-off with its own looper-polling loop, and it never checks that the next screen really is login. It should use the shared waiting helper the other tests use and assert that login opens.

In PushTest, once SplashActivity is built from the push intent, the test calls Harness.idleUntil with a lambda. Each pass advances the main looper by 100 ms and checks shadowOf(splash).peekNextStartedActivity() for a non-null result. After that, Harness.started(splash, LoginActivity.class) picks out the login intent. The polling is written out inline here, and it probably repeats logic that CallsTest.waitForStart already holds. Keeping two copies means they can drift apart in how they wait for the splash screen.

My plan is to call CallsTest.waitForStart(splash) and take the Intent it returns. I will assert that its component class name equals LoginActivity.class.getName() and build LoginActivity from that intent. That puts the splash wait in one place and makes the test state directly that login is where splash goes. I still need to check that waitForStart returns the started intent and has a sensible timeout. The steps from login to main, with the isGoConversation check, stay the same.